Sign-in, conversation and sharer screens can crash when no tracking manager reaches them, because each holds its own required tracker and uses it unconditionally. Analytics should be optional: with no tracker the screens must work normally and skip recording events, and tracker wiring shouldn't be repeated per screen.

Today SocialNetworkSignInActivity declares its own @Inject lateinit trackingManager and calls track on it directly. It tracks ScreenViewEvent at the end of its setup and SignInSuccessEvent when AuthorizeOutcome.Completed arrives. ConversationActivity and SocialSharerActivity repeat the same pattern. Their members injectors assign the field with no null check, so a null argument is stored as given. Reading a lateinit property that holds null throws, which breaks sign-in, sharing or opening a chat from a notification just to record analytics.

I plan to drop the per-activity fields. Each activity will use a nullable trackingManager that its base class (HiltSignInActivity, ConversationActivityBase, HiltSharerActivity) probably needs to expose with a setter. The injectors will call setTrackingManager, and every call site will use a safe call. I prefer this to adding isInitialized checks at each call site, which would repeat the same guard in every activity. I still need to confirm each base class declares that property and setter, and that no other code writes the old fields directly. A test should inject null and check that the sign-in screen starts and finishes with RESULT_OK on Completed without crashing. With a real tracker, it should check that ScreenViewEvent and SignInSuccessEvent are still recorded.